The weight picker screen depends on helper classes with short, unclear names: null checks through `o_2`, mutable holders through `d0_2` with a field `m`, and single-letter `ContextCompat`, `ViewConfigurationCompat` and back-dispatcher calls. Nobody can tell what the screen does without tracing those helpers, and it is tied to them instead of the standard Kotlin runtime and AndroidX. The screen should call the standard APIs under their real names. Its behaviour must stay exactly the same: what the pickers start on, rotary scrolling, the values returned on OK, and back or cancel closing the screen.

Today every null guard in the activity is `o_2.d(x)`, parameter guards are `o_2.g(x, "this$0")`, equality is `o_2.b`, and the result of `getStringArray` is checked with `o_2.f`. The two values shared between the pickers and the OK button live in `d0_2` holders, read and written through `.m`. Colours, drawables and the rotary scroll factor come from `ContextCompat.b`, `ContextCompat.d` and `ViewConfigurationCompat.b`. The back callback is registered with `c().c(this, ...)` and overrides `b()`. Each of these has a direct standard counterpart, so I want the file to use them, and I want to drop the `e9` imports.

The mapping is one-to-one. `o_2.d` becomes `Intrinsics.checkNotNull`, `o_2.g` becomes `checkNotNullParameter` with the same name strings, `o_2.f` becomes `checkNotNullExpressionValue`, and `o_2.b` becomes `Intrinsics.areEqual`. The holders become `Ref.ObjectRef` and their `.m` becomes `.element`. `ContextCompat.d` maps to `getDrawable` and `b` maps to `getColor`. From the usage, `ViewConfigurationCompat.b` is the scaled vertical scroll factor, so it becomes `getScaledVerticalScrollFactor`. The back handling becomes `getOnBackPressedDispatcher().addCallback` with `handleOnBackPressed` overridden. The override name is the one change that can silently break things. If the method name does not match the abstract one in `OnBackPressedCallback`, the class will not compile, or back will stop calling `finish()`.

I do a straight rename rather than also reshaping the code. I could collapse the repeated null checks on `unitPicker` and `weightPicker` or replace the anonymous listeners with lambdas, and the code invites both. But mixing restructuring into a rename makes it hard to confirm that nothing moved. So I keep every statement and its order, including the focus sequence in which `scrollView.requestFocus()` runs last and wins.

The weight index line calls `ProgressCalculator.instance.roundToInt(...)`. The calculator therefore has to expose both of these from its companion. I plan a `@JvmField` `instance` that points at the companion, and a `roundToInt(Float)` that rounds to the nearest whole number, so 70.4 gives 70. Rounding to nearest rather than truncating matters here. A stored 69.6 should land on label "70", which is index 69. The other call sites of the helper classes across the project still need a look, because this screen is probably not the only one that uses them.

The semantics to preserve are these. A weight of 0 starts the picker at index 75. Any other value uses the rounded weight minus one. The unit index is 0 only when `weightUnit` equals the lbs string, and 1 otherwise, including the text "null" from a missing extra. On OK, an untouched unit picker returns that starting index. `areEqual` is null-tolerant where `o_2.b` presumably was too. `checkNotNull` throws on null just as the old guards did, so the failure paths do not change either.

Tests should cover several points. Back and cancel both finish the activity. OK with both pickers untouched returns "weight_unit" as "0" for lbs and "1" for any other unit. Moving the weight picker to index 69 returns "70", and moving the unit picker returns its index rather than its label. A weight extra of 0 starts on index 75. A rotary scroll event with action 8 is consumed and returns true, while other events return false. Separately, `roundToInt` on the calculator should round 70.4 to 70 and 69.6 to 70.